The merchant-list screens are hard to read and carry leftover clutter. The saved-merchants screen casts the activity to FragmentActivity when it builds the presenter, and its item-click lambda uses vague parameter names such as obj and viewModel. This is a readability cleanup and must not change behavior. Tapping a saved merchant should still open merchant details with its id.

In SavedFragment, ini() stores getActivity() in mActivity and passes (FragmentActivity) mActivity to SavedMerchantPresenter. getActivity() on an androidx Fragment already returns a FragmentActivity, so the cast probably adds nothing. Whether it can go depends on how mActivity is declared and what the presenter constructor takes, and I still need to check both. If they line up, I drop the cast and the now-unused FragmentActivity import.

The click listener takes four parameters, (view, viewModel, pos, obj), and only the last is used: its getId() goes into the bundle under "ITEM_ID". I am renaming them to viewType and merchant so the lambda reads like the ones in HomeFragment and FilterBSFragment, which get the same treatment (bundle1 becomes bundle, obj becomes viewType or sort). Renaming lambda parameters does not change behavior. The thing to confirm is that "ITEM_ID" and the merchant id still reach MerchantDetailsActivity unchanged, and a quick click test on the saved list would pin that down.